Every call to loadConfig on HTConfig re-parses the configuration and rebuilds its maps, so Module and other objects that callers already hold are silently replaced. A second loadConfig should leave the loaded maps alone unless a reload is explicitly requested through setReloadFlag.

At the end of a successful load, after the support-to-ip entries go into severMap, loadConfig sets reloadflag to true. getInstance also sets it to true when it first creates the instance. So the flag never reads "already loaded". Probably loadConfig checks reloadflag before doing work through preAttr, and because the flag is always true, every call rebuilds everything. The fix is to clear the flag to false at that point. Callers who really want fresh data then set it again with setReloadFlag. I am not dropping the flag check, because forced reloads are still needed after destroy.

Because the assignment sits inside the try block, a load that throws leaves the flag as it was, so the next call tries again. That is the right behaviour. After destroy, the map getters return null and getInstance does not reload. The comments on getInstance and destroy need updating to say that a reload takes setReloadFlag followed by loadConfig. The test should call loadConfig a second time and assert that getModuleMap().get("web") returns the very same Module instance, using assertSame.